The album tests all repeat the same setup code. Each one starts a loopback camera, points the album at it, and resets the camera album's loaded-page state. Several also carry the same copy-pasted wait for the grid to fill. When that setup or wait has to change, every test has to be edited, and the copies can drift apart. The setup and the wait should each be written once and shared by all the tests.

In CameraDetailTest, setUp starts a LoopbackCamera, passes it to AlbumTestSupport.useCamera, sets CameraAlbumFragment.loadedPageCount to 0, and clears AlbumCache's loaded flag. The test then waits up to 10000 ms for the grid to hold 3 items and for position 1 to have a view holder. BurstDetailTest, CameraAlbumTest, CameraAlbumActionsTest and CameraAlbumDownloadTest repeat the same setup steps, and BurstDetailTest and PhoneAlbumTest repeat the same wait. Only the expected count differs from test to test. These tests already share AlbumTestSupport, so the natural fix is two static helpers there. One starts the camera and returns it with the album reset. The other takes the activity and the expected count and waits on the same condition and timeout as before.

I keep the exact conditions, including the check that position 1 has a view holder, so that the tests behave as they do now. The helper returns a boolean, so each test keeps its own assert message. After the change, CameraDetailTest no longer uses the AlbumCache import, so I drop it. It still needs RecyclerView for the click that follows and CameraAlbumFragment for host.show. The camera-link tests get the same treatment for their link setup and teardown. No new test is needed: the existing tests should simply pass as before.